HomeActivity's handler methods are still called things like _lambda$ratingDialog$4 and _lambda$onCreate$1$com_example_roundedgestory_activity_HomeActivity. These names say nothing about what the methods do. That makes the rating dialog, exit sheet and home buttons hard to follow and risky to change. Each handler should have a name that describes its role, and every caller and doc comment should refer to it by that name.

RatingBarChangeListener is a rating-bar listener. When the rating changes, it passes the captured ratings array, the label, the RatingBar, the rating and the fromUser flag to HomeActivity._lambda$ratingDialog$4. That static method stores (int) rating in ratings[0] and writes it to the label. The name gives no hint of this. SettingActivity._lambda$dialogBox$7 also forwards to it, and the RatingSubmit, RatingDialog and RatingDialogDismiss click listeners depend on HomeActivity methods with the same kind of opaque name. I'm renaming the method to onRatingChanged. That matches the listener callback it serves, and the signature stays the same. I'm keeping it as a static forwarding target rather than folding its body into the listener, because SettingActivity reuses it and the shared logic should stay in one place.

Renaming alone breaks compilation. The listener's call and its class Javadoc need updating, and so do SettingActivity and every other listener that calls a renamed HomeActivity method. Other callers of these names probably exist elsewhere in the project, so I still need to search for any remaining references. This listener's control flow, and its lack of range or null checks, stay as they are. A test should show that a rating change through this listener sets ratings[0] to the truncated int value and updates the label text. It should also show the same result when the change goes through SettingActivity's dialog.